Right-clicking with the survivor guide seems to open the book screen even when the click comes from a server-side player rather than the local client player. Only the client player should see the book. Separately, items a right-click hands out should drop into the world when the inventory is full, not vanish.

The main mod class registers itself on the Forge event bus alongside ModEvents. The right-click handling probably lives partly on that instance. It appears to open a BookViewScreen for whoever holds the guide, so a server player's click can change what the client shows. I plan to drop the instance registration and keep all handlers in ModEvents. The guide handler should open the screen only when the event's player is the client's own player, and still cancel the event in both cases. I'd rather fix it this way than keep two registration points, which makes it unclear which handler runs.

In GuideBookTest, a second right-click by the server player must still return true from post, and minecraft.screen must stay null. The client player's click must still open the two-page book. In ServerJobsTest, I fill the inventory with bread, right-click, and expect a red stained glass pane ItemEntity in the overworld. That probably means the give path needs to drop what does not fit, which I still need to check.